The privacy-agreement flag is kept on an object named ApiException. The name says nothing about consent, so readers of the mine screen and the analytics gate cannot tell what they are checking. The update dialog also sits under a doubled `app.app.net.net` package. Both should get clear names, and the revoke-agreement flow and analytics gating must behave as before.

In MineActivity, exitRunnable sets ApiException.agreementStatus to false, calls confirmLogout and finishes every activity. initData reads the same flag to set whether iv_check is selected. AnalyticsConfig.isEnabled also returns that flag. The name ApiException is reused for unrelated things elsewhere too: an app-details helper in FunctionalDisplayFragment and an import alias for CJSDMainRepository in KSDMainViewModel. That makes any call site misleading. I'll put the flag in AgreementConfig under app.config, backed by Prefs key "agreement_status" with a default of false. I'll move UpdateDialog to app.net.update.

I am renaming rather than wrapping because a forwarding alias would keep the confusing name alive. So every reader has to switch over. Here that means the import and both use sites. AnalyticsConfig, MineScreenTest, the update dialog test and the other ApiException users change with it. Other callers still need a search. Since the value persists, a revoke stays in effect across restarts, and it reads false until first set. The test should pin down that the flag is still true just before the 3s delay ends, false once the app finishes, and that is_login is cleared.